The constructor for the boss body-part entity names its owning boss parameter "dragon", which is misleading: the owner is a StarlitCrusherEntity, not a dragon. The parameter should carry a name that reflects what it is, so readers aren't confused about which entity owns the part.

The EntPartEntity constructor takes a StarlitCrusherEntity called dragon. It passes that entity's type and world to super, builds the size from width and height, calls func_213323_x_, and stores the owner in the ent field. The name probably survives from copying an ender-dragon-style part class. It suggests a relationship that doesn't exist, and it clashes with the comment just above, which already speaks of "the owner." Renaming the parameter to owner brings it in line with that comment. It also matches the other naming cleanups being made alongside, such as the lambda parameter renames and the turquoise grass predicate.

The rename touches only the parameter and its three uses inside the constructor. It leaves the field ent, the signature types and the call order alone, so callers and behaviour don't change. The size still has to be assigned before func_213323_x_, as the comment says. No new test is needed beyond the project still compiling and the boss parts still spawning as before.